In the team attendance summary, the day table's date picker has its limit on the wrong side. It lets a supervisor pick today or later days, and past days cannot be picked. Since nobody has clocked in on a future day yet, this makes the day table useless for looking back. The picker should let the user choose any day up to and including today, and no later day. Choosing a past day should load that day's team attendance and show the date in the header. Other attendance screens with the same day picker need the same fix.

The day pickers in the attendance statistics screens build a CalendarDialog, give it the shown day in yyyy-MM-dd form, and then call setMinDate with today. In WeekSummaryFragment the comment even says the earliest pickable date is today. The limit is meant to block future days, so it has to be a maximum. I change setMinDate to setMaxDate in WeekSummaryFragment, AttendanceStatisticsFragment and CheckinginStatisticsActivity. Each call keeps the same today string. I don't add my own date check in the callback, because the dialog already supports an upper bound, and using it keeps the disabled days visible to the user. The team summary's day table probably uses one of these fragments, but I still need to confirm which one.

The test for the team summary opens TcAttendanceSummaryActivity and switches to the day view with ll_daytop. It waits until /app/tc/newfinddeptlist has been requested with type "0". Then it taps tv_day. I scroll the calendar back one month so the picked day is in the past whatever today's date is. I use day "28" because every month has it. The dialog these fragments build takes four arguments and is probably a range dialog, so the helper taps the day twice. The helper reads the year and month from the header of the month it scrolled to and builds the yyyy-MM-dd string from that. This avoids working out a date in the test that might not match the calendar.

The test checks two things. The next newfinddeptlist request must carry that exact day as period, and tv_day must show the same string. That proves the pick went through and the table reloaded for that day. A similar test on the old clock-in tile's statistics tab covers finddeptlist and tv_att_week. Its team tab only appears once a phone book entry lists the user as supervisor.